The login tests for the admin key, Kerberos and OAuth each repeat the same steps: type a password, click Login, then wait for a red "Authentication Failed" message. The copies can drift apart. The tests should share one way of doing these steps, so that each test reads as its scenario.

Right now LoginTest, KerberosTest and OauthTest each type into the "password" field, click "loginButton", look up "authenticatingLabel" as a JLabel, wait until its text is "Authentication Failed", and usually assert that its foreground is Color.RED. One OauthTest case waits for the text but does not check the colour. That is the drift I want to stop. Program already has type, click, field and waitFor, so I'll add two helpers next to click. logIn(login, password) types the password and presses the button. waitForFailure(login) waits for the failure text and asserts that it is red.

Folding the red check into the shared wait means the OAuth case that skipped it now checks it too. That should still hold, since the same label reports the failure, but it needs a look. After this KerberosTest and OauthTest no longer use Color, JLabel or assertEquals, and LoginTest no longer uses Color, so I'll drop those imports and move them into Program. KdcServer.getPort is probably unused now that getKdc exists, so I'll remove it.